In the login activity's `initViewsAndEvents`, a local variable is named `LoginFragment`, the same as its class. That makes `LoginFragment.newInstance()` confusing to read, and the code needed a comment to explain it. Rename the local to follow Java naming conventions, with no change in behaviour.

Right now `initViewsAndEvents` looks up the fragment by `android.R.id.content` and stores it in a local called `LoginFragment`. If the lookup returns null, it assigns `LoginFragment.newInstance()` to that local and hands it to `ActivityUtils.addFragmentToActivity`. The call still resolves to the static factory, but only because Java allows it on an instance expression. That is exactly why a Javadoc comment was written to reassure readers. The cause is a plain naming slip. The fix is to rename the local to `loginFragment`, keep `LoginFragment.newInstance()` as a true static call on the class, and delete the comment, which has nothing left to explain.

Flow and behaviour stay identical, so there are no new edge cases beyond the existing null check. I'm doing the same kind of cleanup in related login code too: inlining the temp in `newInstance`, renaming `isStatus` to `isPwdSaved`, `mContext` to `context` in `ReLoginTipDialog.showDialog`, and the misnamed `activity` Intent to `intent` in the presenter. A test only needs to confirm the fragment is still added once and not duplicated on recreation.